The weight adapter on the load board filters screen only accepts the concrete filters handler as its listener, and it hides which row is selected. The screen should be able to give it a plain click callback, as the stops adapter now takes, and should be able to read and set the selected row itself.

Right now `WeightAdapter` holds an internal `lateinit` `LoadBoardFiltersHandler` and a private `selectedPosition` that starts at 0. The holders no longer fit that. `LoadWeightViewHolder.bindItem` now takes a `((Any?) -> Unit)?` and reports taps through `SelectionAction`. `StopsAdapter` is also moving its `onItemClick` to a nullable function type. A handler-typed field would need wrapping at every bind. So I make `listener` a plain `(Any?) -> Unit` and make it public, and I drop the handler import. I keep it `lateinit` and non-null rather than copying the nullable style of the stops adapter. I also make `selectedPosition` public so the filters screen can keep the selection.

I still need to check how the screen builds the callback from its `LoadBoardFiltersHandler`, and whether that handler is already usable as a function. A read of `listener` before it is assigned throws. `onBindViewHolder` swallows binding failures, so that probably leaves the row unbound without any error. A test should check three things: a tap on a bound row calls the assigned lambda, `selectedPosition` can be set and read from outside, and the adapter and screen agree on what value means no selection.